When a user deletes all accounts from the PIN unlock screen, the accounts and app data, PIN included, are wiped. Push messaging stays registered, though, so the device can keep receiving notifications for accounts that no longer exist. Deleting all accounts from the lock screen should also switch off push messaging.

Right now, `deleteAllAccounts` in `UnlockViewModel` runs a `Completable` on the io scheduler. It copies `hostAccountManager.listOfAccounts` to a list and deletes each account by uuid, and the result comes back on the main thread. Per the comment, deleting the last account wipes app data and the PIN. Nothing in that path touches the push registration, so the instance ID the host registered probably survives. I want to ask the host to drop it, and the host API already exposes `requestInstanceIdRemoval`. I can reach it through `ComponentProvider.getApplicationComponent().hostApi` without widening the ViewModel's constructor.

I'll put the call inside the same `fromAction` block, after the loop, so it runs off the main thread. If it throws, the error takes the existing error path, and the main-thread outcome still fires only after both steps are done. I still need to check whether the account deletion itself already triggers removal elsewhere, so we don't request it twice. A test should pin down that after deleting all accounts from the lock screen the host gets the instance ID removal request, and that the accounts and PIN are gone.